The Merchant client classes for each protocol version (v2, v4, v5, v6 and others) pass raw integers as error codes when they throw MerchantException: 197 for a missing server or client certificate file, 196 for general failures, and 187 for encryption, decryption, signing and verification errors. They also call PKIFactory.create(0) with a bare 0 to pick the algorithm. A reader cannot tell what these numbers mean, and each class repeats them by hand, so they can drift apart. The codes and the algorithm choice should be readable and come from one shared place, and every error code must stay exactly the same for callers.

In the v5 Merchant class the constructor checks that the server certificate file and the client keystore file exist. If either is missing it throws a MerchantException with code 197. It then loads a PKCS12 keystore and gets its PKI instance from PKIFactory.create(0). Any other failure during construction becomes a MerchantException with code 196. The encrypt, decrypt, sign and verifySig methods wrap every exception with code 187. The two enqData overloads first try to read an integer code from the exception message, and if that fails they fall back to 196.

None of these numbers says what it means. The same three codes appear in every versioned Merchant class, in v2, v4, v6 and the one I am editing now. Someone reading the v5 class has to guess that 187 means a crypto failure, and anyone adding a new version copies the literals again. The 0 passed to the factory is just as unclear; it picks RSA, but nothing in the call says so.

I will refer to these codes through named constants in com.elvomex.mpay.general.merchant, which is the package MerchantException already lives in. CERT_NOT_FOUND stands for 197, SYS_ERR for 196 and SECURITY_ERR for 187. For the algorithm I will use PKIFactory.RSA. I put the algorithm selector on the factory itself because that class owns the meaning of its argument. The error codes go in a shared constants class, not in each Merchant class. That way every protocol version uses one definition, and a future change to a code happens in one place. I could also add constructors to MerchantException that take a meaning, but that would change the exception's API for more than this cleanup needs.

The values must not change. Callers and the server-side mapping probably compare these integers, so CERT_NOT_FOUND has to equal 197, SYS_ERR 196 and SECURITY_ERR 187, and PKIFactory.RSA has to equal 0. If these are compile-time constants they get inlined, which is fine here because they are defined in the same build. In enqData, the branch that turns a numeric exception message into a code stays as it is. Only the fallback changes to a named constant. verifySig still doesn't print a stack trace, and I am keeping it that way. The verifySig call to pki.verifySig also passes a literal 0. I will leave it alone, because it may not be the same selector, and that needs a separate look.

The same edit has to go into every versioned Merchant class: v2, v4, v6 and any others in the project. Each one needs the MerchantConstant import and the same replacements. I also have to make sure MerchantConstant and PKIFactory.RSA actually exist with the values above before anything compiles. Afterwards I should search for any remaining 196, 197 or 187 literals passed to MerchantException elsewhere.

A test should check that the constants equal 197, 196 and 187 and that PKIFactory.RSA is 0. It should check that building a Merchant with a missing certificate path throws a MerchantException with code 197. It should also check that a failure inside encrypt or sign comes out with code 187 and that a non-numeric message in enqData falls back to 196.